Nothing checks that the travel-supplier checking-image job picks up last month's statement for the 差旅壹号 (CHAILVYIHAO) supplier. A statement spans its whole month, from the first day to the last. If the job's date selection is off at either end, images for a complete statement could silently never be fetched. We want a regression test showing that such a statement triggers the image queries, and that the right bill number is sent to the supplier.

The existing tests in TripTasksTest drive a task through run() with a JSON store and record outgoing calls on a SupplierServer. TTripCheckingImageInfoTask probably chooses which er_checkingbill rows to handle by comparing periodstartdate and periodenddate against the current date. I still need to check that comparison in the task to see whether its bounds are inclusive. A statement whose period is exactly last month is the normal case, and it sits right on both edges. So I want a test that fails if either edge drops it. This only needs a test, no production change, unless the test shows the filter is wrong.

The task runs against "now", so fixed dates would go stale. Instead I build the period with Calendar: go back one month, set day 1, format it, then move to getActualMaximum for that month's last day. This handles 28–31 day months and the December rollover when the test runs in January. Adding the month before setting day 1 is fine, because any clamping is then overwritten. The supplier's address comes from reservedfield2 on the er_biz_info row, pointed at supplier.base(). I stub all three image endpoints (FlightItinerary, Train, Invoice) with an empty successful reply, so the task does not stop on a missing answer.

The assertion pins the first request: the flight itinerary query with condition BusinessBillNo and dataInfo ["P1"]. Since billnum is 'P1-2', this also fixes that only the part before the dash is sent. The failure message carries the full request list, so a miss shows what was or was not called.